Choosing a feed in the social-media feed list behaves according to how the list was opened, not what kind of feed it is. Facebook and Twitter picks should always hand the feed back to the web-view page, and YouTube picks should always become the selected channel and open outside.

Right now onItemClick in WebViewSelector decides by getCallingActivity(). If there is a caller it sets the chosen feed's _id as the result code. Otherwise it makes the feed the selected one and opens it outside, which is meant for YouTube channels. That ties the behaviour to the launch method. A Facebook or Twitter list opened without a result request would try to open a feed outside, and a YouTube list opened for a result would only return an id. What matters is the type, so I branch on whether type is "youtube". Every other type sets the result, and YouTube keeps the select-and-open path, matching how SocialMedia opens a single channel. I also update the class comment to say this.

Writing it as "youtube".equals(type) means a null type falls to the result path and cannot throw. A test should check two things. Clicking a Facebook or Twitter feed sets the feed's id as the result even when no caller is present. Clicking a YouTube feed selects the channel and starts an outside activity instead of returning an id.